Alipay payment on the order pay screen doesn't work. The stored merchant credentials only include the RSA private key, but an Alipay order also needs the merchant's partner ID and seller account. Without them, customers can't pay orders through Alipay.

Right now AppsPasswordInfo keeps one merchant secret, private_key. parseJSON fills it with optString and clear() resets it to an empty string. The new Alipay client builds its order string from partner and seller_id fields, then signs it with the private key, so this holder has to supply those two values too. I'm adding two String fields, defaulting to "". They get read in parseJSON the same way as private_key, reset in clear(), and exposed through getPartner and getSeller.

I'm keeping optString for the new fields so a payload that lacks them still parses; they just come back as empty strings. AlipayClient only refuses to pay when signing returns null, and sign returns null only when the private key is empty or can't be used. So a missing partner or seller is probably not caught before the SDK call, and that still needs a look. A test should parse JSON with and without the two keys and check both getters, then confirm that clear() empties all three fields.